Video calls in the lounge chat do not hold up. When Ada starts a call with the video button, the call screen opens, but connecting to the session takes her back out of the call room, so the call ends for the other side before anyone can join. When Grace starts a call and Ada accepts the alert, the app only opens the one-to-one chat with Grace, and Ada never enters the call. A call Ada starts should keep her in the room until she leaves the call screen. Accepting an incoming call should take her straight into that call.

On the starting side, `VideoSessionClient.connect()` first calls `disconnectImmediate()` to tear down any previous session. Once a config is set, that also leaves the room and posts TERMINATED before CONNECTING. The room is created with its config already set, so the first connect removes Ada from the room she just made. The back end then sees the call as ended. The test I have today cannot catch this. `theVideoButtonOpensACall` accepts either `VonageVideoActivity` or `VideoCallRoomActivity` and only checks that the screen is not finishing. It never grants permissions, never waits for the call to connect, and never looks at who is in the room.

On the receiving side, `AppNavigator.newAttachmentIntent` builds a `ChatRoomActivity` intent from a user id. It reaches that activity by class name, to spare core screens a compile dependency on chat screens. Nothing in that path joins the call. `IncomingVideoNotification` holds only the caller and the title, so the alert has no room id to pass on.

For connect, I will have it tear down the old session while staying in the room (`disconnectImmediate2`). For accepting, I considered two routes. One keeps the chat screen and lets the user join from there. The other looks up the session when the alert is accepted. I prefer to make the navigator build a `VonageVideoConfig` for the room with an empty session id, token and key, and open `VonageVideoActivity` directly. `connect()` then treats an empty session id as "join first". It calls `chatsRepository.joinVideoCallRoom`, reads the Vonage join data, replaces the config with the real session, token and key, and connects again. This keeps the join inside the client that already owns room membership.

Edge cases. A failed join reports the error to the listener and ends the call as TERMINATED, the same as a session error. A room whose join data is not Vonage also ends as TERMINATED, because this screen can only run Vonage. The join subscription has to be held, so teardown can probably dispose of it if the screen closes mid-join. The navigator now imports `VonageVideoActivity` directly. I still need to check that the compile-order reason behind the name-based intent no longer applies.

Other code has to change with this. `IncomingVideoNotification` gains a callRoomId that is part of its equality and hash. Whatever builds the notification from Grace's call must supply it. The second parameter of `newAttachmentIntent` now carries a room id rather than a user id, so every caller needs checking.

The tests should read membership from the stub back end's `videoRooms` store, looking for `cu1` in `participantIds`. That check does not change any state. The Whereby test currently checks by joining as Grace, which changes the room it is checking. For the video button, the test should assert that `VonageVideoActivity` opens. It then grants the camera and microphone through the shadow permission request and waits for `isCallConnected`. It asserts that Ada is still in the room and that Grace can still join, since the back end refuses joins once a call has ended. It then closes the screen and waits for Ada to leave. The Whereby test should assert that Ada is in the room before closing the screen. For the incoming call, the test should assert that accepting opens `VonageVideoActivity` for Grace's room, connects, and leaves Ada among that room's participants.